On the contract graph screen, the left axis of the bar chart tops out at the target value. When the achievement is higher than the target, the bar runs past the top of the chart and is cut off. The axis should stretch so that both the target line and the full achievement bar stay visible.

Right now the left axis of barChart gets a limit line drawn at the target value. Its maximum is then set to the target, cast to float, and its minimum to 0. That works while achievement stays at or below target. But once a contract is over-achieved, the axis ceiling sits below the top of the bar, so the bar gets clipped. Dropping the fixed maximum and letting the chart auto-scale could also cut off the limit line when the target exceeds every bar. Taking the larger of target and achievement keeps the existing anchoring and covers both cases.

Edge cases: if the two values are equal, the result is the same as today. If both are 0, the axis range collapses to zero, just as it can now. I still need to check the declared types of target and achievement. Math.max has to produce a float that setAxisMaximum accepts, or I need an explicit cast. The comment above the call should be updated to describe the new rule. A test should check that the axis maximum equals the achievement when it exceeds the target, and equals the target otherwise.